The store item holder's view binding calls helpers with unclear names, and it never clears its views when unbound. It should find the cover, name and sub-message views through the standard ButterKnife utilities. Unbinding should release those views so the holder stops holding stale references.

The binding class implements Unbinder. Its constructor fills cover, name and subName through `butterknife.a.b_2.a(...)`, an unclear four-argument helper that takes the view type, and the class has no `unbind()` that nulls anything. I plan to switch to `butterknife.internal.Utils.findOptionalViewAsType`, which keeps the same typed, optional lookup. The holder is shared by the three store adapters. The optional form lets a layout without one of the views leave that field null instead of failing. I also plan to add `unbind()` in the same shape I'm giving TitleHolder_ViewBinding and BookPushBottomDialog_ViewBinding: copy target, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null each field.

StoreBookHolder's `@BindView` annotations need explicit R.id values that match these ids, plus the R import. The adapter base class that hosts this holder should also be checked. A test should pin down three things. Binding fills all three fields from a matching layout. `unbind()` nulls them. A second `unbind()` throws.